When the watch does not take the bond, log upload falls back to BLE over the log channel. Today that fallback stops short and does not deliver every log stage, so the last stage (log_sleep) never reaches the WatchLog folder. The BLE fallback should bring over all stages, through log_sleep, just as the bonded path does.

The BLE fallback in requestLogUpload is what runs when the watch refuses the bond. The existing test seeds only stage 1 in js.watch.logs, checks that the upload settles with 0, and checks that log_before_crash.txt holds "boot ok". Nothing checks the later stages, so a fallback loop that stops before the last one would still pass. That probably explains why log_sleep goes missing: the loop over stages likely has an off-by-one bound or an incomplete stage table, and I need to look at the module code to see which. I want the fix to take the same stage list the bonded path uses, rather than a second hard-coded count in the BLE branch.

For the test, I add stage 6 with "sleep" next to stage 1 and assert that log_sleep.txt holds "sleep", alongside the existing boot check. That covers both ends of the stage range. It also shows that stages the fake watch does not provide are skipped and do not make the upload fail, since the result must still be 0.